LibraryCallbackDispatcher2 does not compile against AndroidX. It says it implements ActionProvider.VisibilityListener, but the method it overrides takes no arguments, and the outer ActionProvider type is not imported. Dismissing a visibility state should keep working once the class builds again.

The class declares that it implements ActionProvider.VisibilityListener, but it only imports the nested VisibilityListener type, so the qualified name ActionProvider does not resolve. Its overridden onVisibilityChanged() takes no parameters, which does not match the androidx.core.view.ActionProvider.VisibilityListener callback, onActionProviderVisibilityChanged(boolean). Because of the @Override annotation, the compiler rejects the method too. What the callback does is simple: it casts target to VisibilityState and sets dismissed to true.

I'll import ActionProvider itself, which keeps the qualified implements clause readable. I'll then rename the method to the interface's signature and accept the boolean. The body stays the same and ignores isVisible, since the doc comment says it only marks the owner dismissed. I'll leave that behaviour alone. The cast of target to VisibilityState also stays as it is. A test should register the dispatcher, fire the callback with both true and false, and check that dismissed becomes true either way.